The checklist binding's static bind methods call single-letter members, `androidx.databinding.e_2.g()` and `ViewDataBinding.g(...)`, whose meaning is unclear. They should go through the standard, readable data-binding API, in line with the other bindings and mappers in the project, so the code is understandable and consistent.

Today `ActivityCheckListBinding.bind(View)` gets its component from `androidx.databinding.e_2.g()`. `bindWithComponent` then calls `ViewDataBinding.g(component, view, ChecklistLayouts.ACTIVITY_CHECK_LIST)` and casts the result. Both names are opaque. Across the project the same calls are being moved to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, and the mappers are moving to `DataBinderMapper` and `DataBindingComponent`. If this class keeps the short names, it is probably left calling members that no longer exist.

I am only swapping call targets, so behaviour should stay the same. The cast stays: a binding of another type still throws ClassCastException, and null still passes through. I keep the `@Deprecated` `bindWithComponent` signature as it is, because callers may rely on it. It still needs a look whether other Checklist classes use the old names. A test should bind a view inflated from ACTIVITY_CHECK_LIST and assert that it returns an `ActivityCheckListBinding`. It should also check that passing a view from a different layout fails in the same way as before.